Provisional tables are tracked in one list shared by every Session in the JVM. When a Session on one connection commits, it also picks up and drops provisional tables that a Session on a different connection created and still needs, so that other work breaks. Each connection should clean up only the provisional tables its own sessions created, when its own transaction ends.

Today Session keeps tabelasProvisoriasCriadas as a static list. Every provisional table created through criaTabelaProvisoria on any connection ends up in the same list, and commit or close works through that shared list. So if a second connection commits, it tries to drop a table that belongs to the first connection's open transaction. That table may be invisible to it or still in use by the first connection. The cause is the scope of the list. It should follow the connection, not the JVM.

I don't want to make the list a plain per-Session field. Several Sessions can share one ConnectionControl, and a table made by one of them must still be dropped when the owning transaction ends. So the list moves onto ConnectionControl as a synchronized list, and the Session constructor just points at it. The class comment about sharing needs updating to match. The test should open a second Session on its own broken-off connection, create a provisional table in each, and commit the second one. It then checks that the first session's table still answers a COUNT with 0, and that after the first commit the table is gone. The extra raw connection has to be closed in a finally block.